Presenters call the framework's `request` helper with bare integers such as 1 and 2 to say what kind of request it is. Readers cannot tell what these magic numbers mean. Call sites should name the request kind explicitly so the intent is readable and a wrong value is less likely.

In the client detail presenter, the avatar upload chains `UploadFileHelper.uploadImage` into `modifyCustomerAvatar` and passes the literal 1 as the second argument to `request`. Other presenters do the same: 1 for uploads and task cancellation, and 2 for the abnormal-info status check. The framework offers a `RequestType` in `com.td.framework.mvp.comm`. Judging by these call sites, 1 probably means POST and 2 GET. I should confirm in the framework that `RequestType.POST` and `RequestType.GET` map to exactly those values. I should also confirm that `request` accepts them in that argument position. If it does, behaviour stays the same.

I use the named constants rather than a local comment or private constants so every presenter shares one vocabulary. That means importing `RequestType` and replacing 1 with `RequestType.POST` here. The same swap happens in the other presenters, and the GET case in `checkAbnormalInfoStatus` gets the same treatment. The success callback still reports "修改成功" only when the code equals `CodeMsgModel.SUCCESS_CODE`. A test should check that the avatar upload is still treated as a POST and keeps its callback behaviour.